The global search screen no longer builds against the updated shared fragment and response-callback contracts. The base fragment now exposes the list as an inheritable property, and success callbacks may now receive a null response. Search should keep working, and a null response must not crash it.

GlobalSearchFragment keeps its own private GridRecyclerView field named recyclerView. BackStackHomeFragment now probably declares recyclerView as an overridable property rather than a getter method. ExploreFragment used to override getRecyclerView() and now overrides a recyclerView property. A private field with the same name would clash, so I make the existing nullable GridRecyclerView field an override. Shared base-class behaviour should then find the search grid. I still need to check that a nullable, covariant GridRecyclerView type matches how the base declares the property.

The results callback's onSuccessResult now takes a nullable ObtaniaResponse. I handle a null response the same way as a null results field. Both return early and leave the loading view in place, as the existing comment says. currentGlobalSearchResultsCallback is still cleared first, and the isCanceled early return is unchanged. Tests should check that a null response and null results both leave the loading view without crashing, and that a cancelled callback does nothing.